Tapping the report quickly can trigger its action twice, because the handler never actually starts blocking further clicks once one is accepted. Separately, every time the required-stage image is refreshed, the asset stream it reads is left open, so repeated refreshes leak file handles. Both should behave cleanly: one action per tap burst, and no leaked streams.

In FruitStageViewController's click path there is an early return just above, and right after it mReportDisabled is assigned false. Clearing the flag at the moment a click gets through means nothing ever marks the report as busy, so a second tap arriving before the first finishes is handled again. The fix is to set the flag to true there, so later clicks are turned away. I still need to check that mReportDisabled is cleared somewhere once the report work or animation completes; otherwise clicks would stay blocked for good.

For the report image, the code passes getContext().getAssets().open(imageName) straight into the BitmapDrawable constructor and never closes it. I'll open the stream as a try-with-resources resource so it is closed on success and on failure alike; BitmapDrawable decodes the stream in its constructor, so closing it afterwards is fine. The existing catch still logs a missing asset and leaves the previous image. A test should pin that a rapid second click is ignored, and that the stream is closed even when decoding fails.